The shared helper class talks to the support library, Google Play Services and the logging library through short, unclear names such as `a_2`, `b_2`, `i`, `k` and `g`. Its font-loading calls also depend on positional magic arguments. That makes the code hard to read, hard to review and fragile whenever those libraries are upgraded. Other screens that use the helper have the same problem.

The helper should call each library only through its documented public API, with no change in behaviour: font loading, shared-element pairs, Play Services checks, logging and analytics gating. It should also expose a shared intent key for passing the device size between screens.

Right now the helper reaches every library through names that say nothing. Logging goes through `a_2.c` and `a_2.b`, and from the messages these are info-level and debug-level calls. The window transition pairs are built with `i.a` and typed as `List<i<View, String>>`. Fonts are loaded with `b_2.a(context, resId, new TypedValue(), Typeface.NORMAL, …, false)`, and the callback type is `b_2.a_2`. Play Services availability is checked through `g.a()`, `.a(context)` and another `.a(...)` that builds the error dialog. The JSON reader reports its `IOException` through a deeply nested `a_2.a(ex)`. None of this can be read without guessing what each letter means, so I want to replace each call with the public API it plainly corresponds to.

The mapping follows from how each call is used. Debug and info logs become `Timber.d` and `Timber.i`, keeping the same format strings. The pair type becomes `android.support.v4.util.Pair`, built with `Pair.create`. The Play Services calls become `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable` and `getErrorDialog`. The `status != 0` check and the cast of the context to `Activity` stay as they are; the comment already warns that callers must pass an Activity. The exception in the JSON reader just gets `ex.printStackTrace()`, and the method still returns null on failure.

Fonts need the most care. The synchronous path can use `ResourcesCompat.getFont(context, resId)` directly. That drops the hand-built `TypedValue` and style flag, so the `TypedValue` import goes too. The restricted-context branch and the catch-all fallback around it stay in place. For the async path I could keep the current shape: a null precondition via `k.a`, an explicit `isRestricted()` check that calls `callbackFailAsync(-4, null)`, and a direct call into the loader. I would rather use `ResourcesCompat.getFont(context, resId, fetcher, null)`. I expect it to do its own null check on the callback and report failure for restricted contexts, so I avoid hard-coding the `-4` reason. I still need to confirm that behaviour in the support library version we build against. I also need to check which thread the callback runs on when no handler is passed. `TextView.setTypeface` in the anonymous callback must run on the main thread. The existing early return with `Typeface.DEFAULT` and the catch-all fallback stay.

Some edge cases have to keep working. `getWindowPairs` must still return an empty list below Lollipop, and it must skip the status bar or navigation bar view when it is null. Analytics must still send events only when `isReportEnabled` is true, which defaults to false. The poster title must still be cut between the last separator and the last dot.

The callback type appears in public signatures, so every caller that passes a `b_2.a_2` must switch to `ResourcesCompat.FontCallback`, starting with `TextDrawer`. The gallery and camera screens have the same unclear references, such as `d_2` for the activity base class and `c_2.a` for Glide, and they move over at the same time. I am also adding a shared intent key for the device size here, probably for the camera or gallery screens to use. The callers need checking so the string is not duplicated elsewhere.

For tests, I would pin down several things. `getWindowPairs` should return an empty list on pre-Lollipop and the expected transition names otherwise. `getTypefaceAsync` should deliver `Typeface.DEFAULT` when loading throws, and should report failure, not crash, for a restricted context. Event logging should happen only when the preference is enabled. `updateGooglePlayServices` should not show a dialog when the status is zero.